The comments in the stock screens file keep pointing at "the first commit": its screens, its AdjustmentViewModel, its StockSetupActions, and its count screen. They also say these screens are shown "until the first commit's screens compile." A reader without that history can't make sense of this. The comments should describe the code as it stands now, with no references to past commits or temporary status.

The header comment of StockScreens lists what each screen does. That part is useful, but it is tied to something called "the first commit". It says the route contents show these screens "until the first commit's screens compile", as if they were a placeholder. It calls the view model "the first commit's AdjustmentViewModel" and the setup callbacks "the first commit's StockSetupActions". The KDoc on countActions also refers to "the first commit's count screen". None of this tells a reader anything the type names don't already say, and the "until … compile" clause suggests the file is temporary. The code itself doesn't support that reading.

I'll only edit the wording. I'll drop the "until" clause and the "first commit's" qualifiers, and keep every description of behaviour as it is. That means the counts list, the count detail with its counted quantity, level and gap, the movement form, the setup, and the stock variation. I won't rewrite the comments more broadly, because the descriptions are accurate and a comments-only cleanup shouldn't risk changing what they claim. No code changes, so no test is needed; it should just compile. The doc comment on the AdjustmentViewModel movement screen has the same phrasing and gets the same fix, and I should probably search the other stock files for "first commit" too.